Today, asking ModuleFragmentFactory to open a news-and-information entry other than from an item click does nothing. The call to onItemClickNews with fromItemClick false returns without launching anything, because the code that starts the news summary screen is commented out. Users who reach news through that path never see the summary. The wanted outcome is that this call opens the news-and-information summary for the given Navigator, as it was meant to.

Right now onItemClickNews in ModuleFragmentFactory checks !fromItemClick. Inside that branch there are only comments marked "out until summary NewsandinformationSummaryActivity builds", so the branch is empty and the function has no effect. The import of NewsandinformationSummaryActivity is commented out in the same way. The code was clearly meant to build an Intent for that activity, put the Navigator under the "NAVIGATOR" key and start it. It was only disabled until the activity compiled. Nearby, the summary screens are being turned back on one by one: the booking summary is being wired into FragmentType, and BookingSummaryFragment is being moved onto BaseSummaryFragment. So restoring the original body and the import is the direct fix. I see no reason to redesign the method.

I keep the condition exactly as it is. Launching happens only when fromItemClick is false. The item-click path is probably handled elsewhere, for example by the NEWS_AND_INFORMATION onItemClick override, so I don't want two launches. The extra key has to stay "NAVIGATOR", because the summary screen reads it back under that same key. I should check that NewsandinformationSummaryActivity now builds and reads that extra, and that Navigator can still be passed through putExtra. A Robolectric test, similar to the booking one, should call onItemClickNews with fromItemClick false and confirm that NewsandinformationSummaryActivity starts with the navigator attached. It should also call it with fromItemClick true and confirm that nothing starts.